On the pick-order submit screen, tapping the balance payment option does nothing. Only WeChat and Alipay can be chosen, even though balance is a supported pay type. Users who want to pay for a pick order from their account balance should be able to select it.

In SubmitPickOrderActivity, payType uses 0 for nothing chosen, 1 for WeChat, 2 for Alipay and 3 for balance. Its doc comment says only 1 and 2 are set by click listeners in this class. llWechat and llAlipay each set their value and call refreshPayType only when the value actually changes, but llBalance has no listener. So balance can never be picked here, although value 3 is defined. I'll give llBalance the same guarded listener setting payType to 3. That keeps the three options symmetric, and repeated taps on the current choice stay no-ops. I'll also drop the outdated sentence from the comment.

I still need to check two things. First, that refreshPayType already highlights the balance row when payType is 3. Second, that the submit path handles 3 in its payment branch and doesn't treat it as unchosen. A test should tap the balance row and assert that it becomes the selected option. It should then switch back to WeChat or Alipay and check the selection follows.